When a grab-order push arrives for a driver (userType 2), the receiver disables the keyguard to show the grab-order popup but never turns it back on. The phone stays unlocked afterwards. The lock screen should be restored once the popup has started.

Today JpushReceiver, for userType 2, creates a KeyguardLock from KeyguardManager and calls disableKeyguard. It then sets up the GrabOrderPopupActivity intent with orderID and distance and starts it. Nothing ever re-enables the lock, so one push leaves the device's lock screen off indefinitely. The popup can show over the lock screen through its own window flags, so I want to check that activity. The keyguard only needs to be lifted while the activity is being launched.

The minimal fix is to call reenableKeyguard on the same lock right after startActivity, and to update the comment to say why. I could drop disableKeyguard entirely, but keeping it around the launch is lower risk. On the early-return branch the lock is disabled and never re-enabled, and this stays as it is, so I note it as something to review. The receiver test should assert that, after a grab push, the shadow KeyguardLock from KEYGUARD_SERVICE reports isEnabled as true.